Sharing a saved status from the album fails or hands other apps nothing they can open. The current code passes a raw file path, which newer Android versions reject. Sharing should give the receiving app a content link it is allowed to read, so the chosen app actually gets the image or video.

Today MediaUtils.shareFile builds an ACTION_SEND intent, sets the type from URLConnection.guessContentTypeFromName, and puts Uri.fromFile(new File(path)) into EXTRA_STREAM. On newer Android versions, handing a file:// URI to another app throws FileUriExposedException, and even where it doesn't throw, the receiver usually can't read our storage. The fix is to hand out a content:// URI from FileProvider.getUriForFile, using the authority packageName + ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the chooser's target may open it. I'd rather do this than loosen StrictMode, which only hides the exception and still leaves the receiver unable to read the file.

For this to work, the manifest needs a provider declared with that authority, plus a paths resource covering the download folders the album reads from. Both still need a check, because getUriForFile throws for a file outside the configured roots. The test should assert that the URI scheme is "content", that the grant-read flag is set, and that the URI really opens through the content resolver and returns the file's bytes.